The logging interceptor for secure HTTP traffic still relies on cryptic, unclear names. It imports a Gson type called m_2, calls jsonObject.m(key), and calls Okio buffer methods named i, Q and C. The code is hard to read and hard to keep correct against the real Gson and Okio APIs. It should use the libraries' public, readable API names and behave exactly as it does now.

Today, handleJsonData walks each key of a JsonObject. It fetches the child with jsonObject.m(key) and recurses into the child unless it is an instance of m_2, which is probably Gson's primitive type. The plaintext check copies up to 64 bytes from offset 0 into a prefix buffer using buffer.i(0, prefix, byteCount). It then reads at most 16 code points, using Q() to test for end of input and C() to read a UTF-8 code point. It reports binary when it finds a control character that is not whitespace. I'll replace these with JsonObject.get, JsonPrimitive, Buffer.copyTo, exhausted and readUtf8CodePoint.

The main trap is argument order. The old call passes the offset first and the sink second, while copyTo takes the sink, then the offset, then the byte count. If I swap these wrong, the check reads the wrong bytes. I also want each renamed method to mean the same as the old one, which I am inferring from how the code uses them, so it needs a check against the libraries. The surrounding files show the same kind of renaming, such as retrofit2.c becoming Call. A test should confirm that nested objects and arrays are still traversed and that primitives are skipped. It should also confirm that plaintext is still detected for short bodies, for bodies over 64 bytes, and for bodies that contain control bytes.